The photo challenge edit screen no longer lines up with the shared helpers it depends on. Its calls to the app-style dialog, the gallery and camera image decoders, the upload-to-Amazon repository call and the camera rationale dialog use parameter names and call shapes that do not match the current helper signatures, so the screen does not build alongside the related callers being brought up to date at the same time. The screen should build again and behave exactly as before. The discard and failure dialogs, photo picking and capture, upload and the permission rationale must all work unchanged.

Today the fragment calls showAppStyleDialog with titleRes, messageRes, positiveButtonTextRes, positiveButtonAction, negativeButtonTextRes and negativeButtonAction. It calls decodeFromGallery and decodeFromCameraView as free functions that take the resolver or file as a normal argument. It passes onLinkReceivedSucceed, onFailedLocal and onFailedFromAWS to bwfNextRepo.postImageToAmazonAndGetLink, and rationaleRes and primaryButtonTextRes to PhotoChallengeCameraRationaleDialogFragment.show. None of these match the helper signatures that the other callers are moving to. The out-of-flirt alert uses titleStringRes, messageStringRes and positiveButtonStringRes. The rationale fragment reads buttonTextStringId and calls isPermissionGranted as an extension on Context. So this fragment is probably one of the call sites that has not been brought in line yet.

The fix is to adapt the call sites and not the helpers. Several other callers are already written against the new names. Changing the helpers back, or adding overloads that keep the old names, would split the API and leave two spellings for the same dialog. Every call here except the decoders uses named arguments, so I only need to match the names and keep each value and lambda body as it is.

For the dialogs, the discard confirmation becomes titleStringRes, messageStringRes, positiveButtonStringRes, positiveButtonListener, negativeButtonStringRes and negativeButtonListener. The lambdas stay identical. The positive one still sends DISCARD_IMAGE with DiscardType.DISCARD and resets currentEditProgress to INITIAL, and the negative one still sends DiscardType.CANCEL. The failure dialog keeps its string title and message and only switches to positiveButtonStringRes. The upload callbacks map to succeedCallback, localFailedCallback and awsFailedCallback. Their bodies are unchanged, including the empty-string fallbacks passed to handleFailed. The rationale dialog takes rationaleStringResId and buttonTextStringId. The camera-or-gallery choice based on getCameraPermission() stays the same.

The decoders need more care. decodeFromGallery becomes an extension on ContentResolver, and decodeFromCameraView becomes an extension on File. In the gallery call I pass true positionally where it was previously named isSquared. I still need to check that the second parameter of the extension really is the squared flag, because a wrong position would quietly change the image crop. The camera decode still runs on Dispatchers.IO and hands its result back through performActionOnUiThreadWithDelay, and the null check on the result stays.

Other parts of the project need attention too. The shared dialog, decoder, repository and rationale fragment signatures have to be the ones these names expect. The rationale fragment's own sendEvent calls move to action =. MessageThreadFragment switches to permissionActionType and to calling VirtualGoodsHelper.isVip() as a function. Any other showAppStyleDialog or decoder caller I have not touched yet will probably need the same treatment, so I will search for the old parameter names before I finish.

The build compiling is the main check. Beyond that, a test should pin down the behaviour that a wrong name could silently change. Choosing discard resets progress to INITIAL and logs DISCARD, and cancel logs CANCEL. A picked gallery image is still decoded squared and moves progress to IMAGE_CAPTURED. A successful upload calls sendAChallenge when startAChallenge is true. Local and AWS upload failures each show the failure dialog with the photo-failed button text. The rationale dialog shows camera strings for the camera permission and gallery strings otherwise.